A box line's price is handled as if it were the price of the whole box, but it is really the price per unit. Order totals should charge boxes as boxes × units per box × unit price, plus VAT. The price-range warning should also compare against the customer's last purchase price and show the difference. Test data must use real per-unit prices.

The fixtures in this screen's tests insert box lines (ped_cajaA) with prices like 72 and 75. Those only make sense as whole-box prices. Once a box line's ped_precio means a unit price, those numbers would blow totals up by the box size. The new order-total check in the order test spells this out: 3 boxes × 12 × 5.80 plus 6 units × 6.00, with 10 % VAT. So article 101 probably holds 12 units per box, and the fixture prices have to become per-unit values. 72 becomes 6 and 75 becomes 6.25, which keeps each box line worth the same amount as before (6 × 12 = 72, 6.25 × 12 = 75).

I'm changing the data rather than the assertions. That way the main screen's route and client list, filters and colours should still see the same order amounts, so its existing expectations should still hold. I still need to check how that screen computes each client's total and colour, so I can confirm it now multiplies by units per box. The delete-orders test only counts and removes rows, so its price matters only for consistency. The other test classes get the same per-unit values (6.25, 5.8). Gestor_DB now reads ult_preu from UltimasCompras so the warning can quote the last purchase price. The tests should pin down the exact formatted total and the full warning text, including the difference.